The request methods in ApiRequests have generic names (submitParams, updateParams, deleteParams, uploadParams) that don't say what they do. deleteParams doesn't even delete anything. Callers in the export dialog and tests are hard to read, so each request method should be named for the operation it performs.

Each method in ApiRequests takes an ArrayMap of params and a BaseNetListener<String>, but the names say nothing about which endpoint is hit. updateParams actually calls the service's convertToWord, and its own comment describes it as sending the same map shape as submitParams through a different endpoint. In ExportFileDialog, exportExcel calls submitParams, exportWord calls updateParams and exportTxt calls uploadParams. Another path, which shows a loading dialog, calls deleteParams, though the docstring says 删除转换 (delete conversion). I'll rename the four to convertToExcel, convertToWord, saveDocument and convertTextToFile so the names follow the export flow. I'll also fix that docstring and the cross-reference comment.

This is a pure rename, so request bodies, endpoints and listener handling stay as they are. Every call site has to move with it: the four calls in ExportFileDialog and the updateParams call in DocManagerTest. I still need to check for other callers across the project. The docstrings for convertToExcel, convertToWord and convertTextToFile are probably stale as well. The existing test should still compile and pass once its call is renamed, which confirms behaviour is untouched.